The restart lambdas in the actions package, including LightningJackpotComposable, implement a project-local Function2 and return a project-local UnitValue. They should use Kotlin's standard function interfaces and Unit, so Compose and other Kotlin code can call them directly without any bridging.

Today LightningJackpotComposable implements app.function.Function2. Its invoke checks the changed argument for null, then calls GameListItemKt.SecondaryGameContent with the stored jackpotData, the composer, and updateChangedFlags(flags | 1). It returns app.lang.UnitValue.INSTANCE. Compose's restart-lambda machinery expects kotlin.jvm.functions.Function2 returning kotlin.Unit, so these local lookalikes probably don't fit where a real Kotlin function type is expected. Wrapping or adapting each lambda would add a layer for no benefit. The cleaner fix is to point the imports at the Kotlin types and return Unit.INSTANCE.

The body otherwise stays exactly the same: same call, same flag handling. The same swap has to happen in every sibling lambda. GameListItemComposable, ImageComposable, RedeemTransactionComposable and the others need it. ScratcherComposable also moves NoArgFunction to Function0, and LightningJackpotItemComposable needs its local unit variable retyped. I still need to check that nothing else depends on the app.function or app.lang types. A test should confirm that invoking the lambda calls SecondaryGameContent with flags | 1 and returns kotlin.Unit.INSTANCE.